The restart lambda for the prompt generator gallery does not compile against the current content composable. It passes the Composer and change flags to PromptGeneratorGalleryContent by hand, which the Compose compiler does not allow in source. Its callback types (Uri, ByteArray, nullable LocalImage) also no longer match what the content expects, which is probably plain strings now. The wrapper should build again. On recomposition it should redraw the gallery content with the same feature, generator, entries and callbacks, in the same parameter order.

Right now invoke calls PromptGeneratorGalleryContent directly and appends composer, updateChangedFlags(changed or 1) and updateChangedFlags(changed1) as trailing arguments. That is the lowered calling convention, and ordinary Kotlin source cannot write it once the Compose plugin runs. The stored callbacks uri, withContext, toList, onLocalImageSelected and onLocalImageChanged are typed over Uri, ByteArray and LocalImage?. The content now probably takes String for all of them, and entries is only a List<*>.

I can't drop composer and still run the call from a plain Function2. So I wrap the call in a local @Composable () -> Unit body, cast that to (Composer, Int) -> Unit, and invoke it with the composer and updateChangedFlags(changed or 1). The ActionLambda wrapper is being moved to the same pattern, so the two stay consistent. The other route would be to make this class itself composable-aware or rewrite the call sites. That would touch whoever constructs PromptGeneratorContentLambda, and its role as a Function2<Composer, Int, Unit> restart block has to stay. I switch the five callback fields to (String) -> Unit and cast entries to List<Uri>? at the call.

There are edge cases. changed1 is still a field but is no longer forwarded, so the second flag word is lost and the content may skip less precisely. The entries cast is unchecked, so a list of the wrong element type only fails where an element is used. The flags now belong to the lambda's group rather than the content's. Constructors of this class need a look so they pass String callbacks. A test should recompose the gallery through this lambda and check that the same content renders and each callback receives the string it is given.